Entering a blind-date room (type 6) or a game-mode room (type 7) doesn't show the right room screen. Today the room activity only builds a room fragment for types 2, 3, 9 and 10. So the blind-date owner can't lead the date round by round, and a game-room owner can't switch the room's game or set up the truth-or-dare wheel. Both room types should open their own dedicated screens.

In AVRoomActivity, the `when (it.type)` branch that sets up the room fragment matches only 3, 2, 9 and 10. Inside it, `LiveRoomFragment` is picked for anchor, entertainment, 8-mic and 12-mic rooms, and then whatever fragment results replaces `main_container`. Types 6 and 7 never reach that branch, so those rooms get no suitable fragment. The fix is to add 6 and 7 to the same arm rather than giving them separate arms. That way they share the existing handling: `GameWebViewHelper.destroy()` when not in game mode, and the single replace-and-commit. After the live-room check I assign `BlindDateRoomFragment` when `isBlindDateMode` is set and `GameRoomFragment` when `isGameMode` is set. Because they come later, they override the earlier choice if the flags overlap.

One thing I need to confirm is that `isBlindDateMode` and `isGameMode` really correspond to types 6 and 7. If a room has the right type but neither flag, `roomFragment` could stay null or stale and nothing would be replaced. For game rooms, `GameWebViewHelper.destroy()` is skipped, so the game webview is kept rather than destroyed. The tests should confirm that a type-6 room hosts a `BlindDateRoomFragment` whose owner can start the date and advance the dating status. They should also confirm that a type-7 room hosts a `GameRoomFragment` whose owner can switch games and save wheel options.